The shared line-intersection helper in MathUtil carries names that misdescribe it. The method is called as if it tested whether a point lies in a quadrilateral, and its four-entry input array is called "corners", yet it intersects the line through entries 0–1 with the line through entries 2–3 and writes the crossing into `point`. Anyone reading the AI code in EntityStateUpdater that calls it is misled about what is being computed. I want the method and its input array renamed so both describe line intersection. All callers and comments should be updated, with behaviour unchanged.

Today `MathUtil.pointInQuad(boolean wholeLines)` reads four points from the static `MathUtil.corners` array. It computes the numerator `i` and denominator `j` of the intersection parameter along the segment from entry 0 to entry 1. If `j` is zero the lines are parallel and it returns false. Otherwise it scales `i` to 8-bit fixed point, writes the crossing into `MathUtil.point`, and without `wholeLines` also checks that the point falls within both segments' coordinate ranges. Nothing in it concerns a quadrilateral or containment. The four entries are two pairs of line endpoints, not corners of a shape. The method's own comment already says it intersects the lines through entries 0–1 and 2–3, so the names are the only thing out of step.

EntityStateUpdater has two call sites. In the first, around the ball-interception logic, entries 0 and 1 are the ball's position and its position 40 ticks ahead. Entries 2 and 3 are a short segment across the entity's heading, built from `sinTable` offsets around `ent[26]`. Every coordinate is shifted right by 8. The call passes false, and a false result sends the entity to state 34 through `UnitAi.applyAction`. In the second, entries 0 and 1 are the ball position and an aim point ten velocity steps ahead. Entries 2 and 3 form a horizontal line at `ent[1] >> 8`, running from x 0 to 16942. The call passes true, ignores the return value, and reads `point[0]` into `ent[14]`. Both sites read naturally as line intersection. The name `pointInQuad` makes the first one look like a containment test, which is the confusion I want gone.

I'll rename the array to `lineEnds` and the method to `intersectLines`. I'll change the field declaration, the allocation in `MathUtil.init`, every use inside the method body and its comments, and both call sites here. The existing comment above the first call site refers to `intersect`, which matches neither the old name nor the new one. I'll point it at `intersectLines` and keep its note about dividing by 256 to stay within int range.

The code suggests another option: pass the eight coordinates as parameters, or return the point instead of writing a shared static. That would be cleaner, but it changes the calling convention and the allocation pattern. It also mixes an interface change into what should be a pure naming fix. Keeping the static `lineEnds` and `point` arrays leaves every computation, the fixed-point shift, and the parallel-line early return exactly as they are. I also won't move the comment about `j` being zero, which sits after the check, since that is outside this change's purpose.

Because the field and method are public statics, any reference I miss fails to compile rather than misbehaving silently. The compiler therefore catches stragglers. Other classes may still use `corners` or `pointInQuad`, and I need to search the project to update them together. The `point` array keeps its name, and `init` still allocates four two-element entries. There are no behavioural edge cases, because no arithmetic or condition changes. The parallel case still returns false, and the range checks are still skipped when `wholeLines` is true.

A test should pin down that behaviour is identical under the new names. Crossing segments should return true with the expected fixed-point crossing in `point`. Parallel lines should return false. A crossing outside either segment's range should return false with `wholeLines` false and true with it true. A horizontal target line like the one in the second call site should yield the expected `point[0]`.